The dialog classes have built up a pile of duplicate setter names that all do the same thing. CommonDialog has setPositiveButtonRes next to setPositiveButton, setIconRes and setHeaderIcon next to setIcon, and setMessageRes, setTitleString, setContentLayout and setCheckTextRes alongside their plain forms. InputDialog offers five names for one confirm action, and NumberSelectDialog has similar copies. Callers mix these names at random, so the code is harder to read and the API is harder to learn. The dialog API should keep one name per operation, and every caller should use that name.

Every alias on the dialogs just forwards to the canonical method. In CommonDialog, setPositiveButtonRes calls setPositiveButton, setIconRes and setHeaderIcon call setIcon, setMessageRes calls setMessage, and the rest follow the same pattern. InputDialog has setPositiveButtonRes, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton, and all of them call setPositiveButton with an InputCallback. setConfirmButton does the same and stays as the canonical confirm name. NumberSelectDialog has setPositiveButtonWithCallback, which forwards to setPositiveButton with a NumberCallback, and setFormatRes, which calls setTextFormat. Because the aliases add nothing, removing them changes no behaviour. The work is renaming the call sites. I keep the canonical methods instead of the Res-suffixed forms, because the canonical ones are the real implementations. For example, setIcon holds the check that ignores ids of zero or less.

In this fragment there are five changes. setConfirmButtonRes becomes setConfirmButton on the new-theme input dialog. setPositiveButtonRes and setNegativeButtonRes become setPositiveButton and setNegativeButton on the remove and color dialogs. setPositiveButtonWithCallback becomes setConfirmButton on the number picker. That last one needs attention: NumberSelectDialog's NumberCallback has to resolve to the right overload, and I need to confirm that NumberSelectDialog declares setConfirmButton for a NumberCallback. The surrounding context suggests a method forwarding to setPositiveButton exists, but I should check its name. The same applies to InputDialog: the lambdas passed to setPositiveButton in the Kotlin callers must still pick the InputCallback overload and not DialogInterface.OnClickListener.

Other callers have to move too. ProjectFragment, ToolbarEditFragment, ProjectDrawerFragment and IconDesignerActivity all use the aliases, and there are probably more, so I'll search the whole project for every removed name, including getTitleTextView and setContentLayout. Once that's done, the build compiling is the main check. A small test could confirm that the confirm callback on InputDialog and NumberSelectDialog still receives the input value and that setIcon with zero leaves the icon hidden.